On the notifications screen, when there is nothing to show, the empty-state message and the reload panel appear, but tapping the reload button does nothing. Users should be able to tap it and get the screen loaded again.

Also, when the screen refreshes the stored user profile, the user's password is written back into local preferences. The password should no longer be kept there.

Finally, in the notification list, the birthday marker sometimes appears on rows where the birthday date can't be read. Those rows should not show the marker.

When the fetch returns no notifications, the current code makes `idAucune` visible, shows `contenuRecharger` and plays the `bottomUp` animation on it. Nothing is attached to `idRecharger`, so the reload button is purely decorative. In that same branch I'll set a click listener on `idRecharger` that starts the `Notification` activity again with an Intent. That reuses the screen's normal loading path instead of extracting the request into a separate method, which would be a much larger change. I build the Intent from `getApplicationContext()`. Whether that starts cleanly without a new-task flag on every supported Android version, and whether the old instance should be finished so the back stack doesn't grow, are both worth a look.

In three places the code refreshes the saved user profile with `editor.putString` calls, and each one writes `Pass_Utilisateur` under the key "PassUtilisateur". I want to stop persisting that value. I'll write an empty string in all three places rather than dropping the key, so anything that reads "PassUtilisateur" still finds a string and not a missing entry. Any code elsewhere that reads that key expecting the real password still needs checking, because it will now get an empty string.

In the adapter's bind code, a try block decides whether `holder.idAnniv` is visible or gone. If something inside it throws, for example a missing or malformed date, the empty `catch (Exception vvx)` leaves the view untouched. The view then keeps its layout default, or the state from whatever row was recycled into that holder, so the birthday marker can show on the wrong row. I'll hide `idAnniv` in the catch block so failure means no marker. The click listener registered right after the try block stays as it is. With the view gone it simply can't be tapped.

For tests, I'd check three things. With an empty result, tapping `idRecharger` should relaunch the notifications screen. After any of the three profile refreshes, "PassUtilisateur" in preferences should be an empty string. A row whose date parsing throws should bind with `idAnniv` gone, even when the recycled holder previously showed it.